Several fields in GameView and RacingCar have names that contradict what they hold. The tour's countdown is called remainingDistance. The index of the checkpoint being passed is called opponentSide. The idle timer that throttle resets is called countdownTime. The throttle flag is called reversing. This makes the race rules and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In GameView, remainingDistance is the time left in a Tour race. It is seeded from a budget scaled by trackFactors, which is 50 × 0.46 on the first track, and the score drains once it reaches zero. opponentSide is the checkpoint index over checkpointNodes, formerly opponentStartSegments. countdownTime is set to -1 when the player presses up, so it behaves as an idle timer. In RacingCar, reversing is true when up is held, which means accelerating, and cameraHeight is the car's ride height. The accelValues, topSpeedValues and handlingValues arrays feed setDimensions as width, length and height. I am renaming all of these to match their actual use, including the menu text fields that are assigned the wrong strings, instead of adding comments that explain misleading names.

This is a pure rename, so every reference has to move with it. That includes the test helpers: RaceRulesTest, Job04RaceTest and the Phone driver, which reads RacingCar.reversing. The tests in this class keep their assertions and only use the new names: timeLeft, checkpointIndex and idleTimer. They still check the 50 × 0.46 time once segment 0 is reached, the checkpoint index of 1, the lap mask of 17, the drain from 100 to 95, and an idle timer of -1 at each tour level. If any of those values shift after the rename, a reference was missed.